On the order screen, tapping the favourite button on a product row does nothing. The adapter's favourite callback is an empty lambda, so no mark ever reaches the server. The favourites dialog can therefore never list a product the member chose. The button should mark a product as favourite, or unmark it if it already is, for a logged-in member. It should ask a guest to log in first. The server keeps the mark, so the favourites list reflects it after the menu reloads. Adding a favourite should be tracked the same way as other product actions.

Today OrderFragment builds its product adapter with several callbacks, and the one for the favourite action is `{}`, an empty lambda. Every tap on a row's favourite button is dropped. The favourites dialog opened from `openFavouriteProductDialogFragment` is fed from `mViewModel?.menuList`, so it only shows what the server says is favourite. Without a request the server never learns anything. What is missing is a call to the backend. The endpoint is `menu/favourite` on OrderAPI. It takes the product id and the wanted state and answers with the product as it now is, in the same response type as product detail.

I'll replace the empty lambda with a `toggleFavourite(product)` handler. Favourites belong to a member, so I wrap the call in `mainActivity?.runFlowLogin` and stop if the user doesn't end up logged in. I send `!product.isFavourite` so one button both adds and removes. I go through a new `postFavouriteProduct` in OrderViewModel, built like `getProductDetail` with a NetworkBoundResource. I observe it with ObserverBaseResource and pass `onProcessing = this` so the fragment's loading state is used. I don't flip `isFavourite` locally ahead of the server. I take the value from `response.product?.isFavourite`, and if that is null I leave the row alone, so the UI never disagrees with what the server kept. Only when the new state is favourite do I call `KTrackingService.trackAddToFavourite`. Then `mProductAdapter.notifyDataSetChanged()` redraws the icon. That is coarse, but the same product can appear in more than one place in the list.

The test should log a user in and tap the favourite button on a real row ("p-bac-xiu"). It then checks that `POST /v5/menu/favourite` was sent. After that it refreshes the menu and opens the favourites dialog. The dialog should list "Bạc xỉu" and not an unmarked product like "Cà phê sữa đá". That proves the mark comes back from the server rather than living only in memory.